The daily bonus screen crashes when the pulse configuration has no game entry for the daily bonus state. It also misbehaves when that game has an empty player list. The screen should still open, and random player images should simply be skipped when there are no players.

Right now the presenter's setup casts pulseConfig.getPulseGame().get(PulseStateType.DAILY_BONUS) to PulseGame and calls getPlayers() on it right away. If the map has no DAILY_BONUS entry, that call throws a NullPointerException before loadTexts() runs, so the whole fragment fails. I'll look the entry up and only assign players when it is non-null. If it is missing, players keeps whatever value it already had, probably null, and the rest of setup continues.

getRandomImagePlayer already guards against players being null. An empty list gets past that guard, though. Then usedPlayersId.containsAll(players) is true for an empty list, the used set gets cleared, and picking a player from an empty list can fail. So I'll extend the guard to also reject an empty list, and return the null id in both cases. Tests should cover a config missing the DAILY_BONUS game and a game with zero players, and check that setup completes and getRandomImagePlayer returns null.